The test class comments still refer to issue-tracker entries ("Issue 3", "Issue 5") and to "the catalogue's" union. These comments should describe what each test covers on its own terms, without pointing to tracking history or outside references, so they stay meaningful after those references go away.

In ZddTest the class Javadoc starts with "Issue 3, store engine:". Inside the union case, a comment says "the catalogue's union computes the intersection, into a new store". SessionTest and ProgramsTest open their Javadocs the same way with "Issue 5,". Those prefixes tie each comment to a tracker entry. Once that entry is closed or renumbered, the prefix tells a reader nothing. "The catalogue's" points to an outside reference in the same way. What matters about the test is what union actually does here: it returns the intersection as a new store.

I'll drop the issue prefixes and the catalogue wording and keep the rest of each comment word for word, including the note that every case goes through Zdd, the public API. I'm not changing any behaviour or test code. Nothing needs a new test. The existing assertions on walk(left.union(right), 56) and on left staying unchanged already pin down the intersection semantics the comment describes.